The generated Room database implementations still call the trigger cleanup through the `DBUtil` object in their pre-migration hook. They need to match the current Room utility API, where that helper is exposed as a top-level function, so these classes compile and migrations keep dropping FTS sync triggers.

Right now `NotifDatabase_Impl` imports `androidx.room.util.DBUtil` and, in the open-helper callback's `onPreMigrate`, calls `DBUtil.dropFtsSyncTriggers(db)` before any migration runs. The newer Room utility surface probably exposes `dropFtsSyncTriggers` as a top-level Kotlin function in `androidx.room.util` rather than a member reached through `DBUtil`, so the qualified call is the part that breaks. I'll import `androidx.room.util.dropFtsSyncTriggers` directly and call it unqualified with the same `db`. That keeps the pre-migrate behaviour intact instead of reimplementing the trigger cleanup by hand.

`AppDatabase_Impl` uses the same pattern, so it gets the identical import and call fix. Any other `*_Impl` class still reaching through `DBUtil` probably needs the same treatment, which I still need to check. Nothing else in the callback changes. A test should compile against the current Room artifacts and run a migration on a database with FTS tables, confirming the sync triggers are dropped before migrating and recreated afterward.